In the audio screen's long-press context menu, each item is built with a bare literal 0 as its ordering argument. This reads like a meaningful sort position when it only means "no particular order." It should use the framework's named "no order" value, so a reader sees plainly that ordering is left as it is. Behaviour should not change.

The context menu builder calls menu.add with a group number, the track position as the item ID, a literal 0 for order, and a string resource. The group numbers (6 for track info, 1 to 4 for ringtone, notification, alarm and share) have to match the cases in onContextItemSelected, so I leave them alone. The third argument is the order. A bare 0 hides that it means "unspecified," and it can be mistaken for a deliberate ranking next to the meaningful group and ID values.

Menu.NONE is the framework constant for this, and its value is 0, so replacing the literal changes nothing at runtime. Items still appear in insertion order, and the ringtone/telephony and enabled-flag conditions stay as they are. I apply it to all five add calls so the block is consistent, and I check that Menu is already imported. No test change is needed. At most, a quick check that the menu items still appear in the same order.